Several dialogs and layouts set the shape, gradient type and orientation of their GradientDrawable backgrounds by calling unclear accessor functions on the custom layout helpers, such as LayoutKt.M3(), L3() and o00Oo00o(). Nobody can tell from these calls which shape is meant. The backgrounds are plain rectangles with rounded corners, and the code should say so clearly while drawing exactly the same.

In this dialog, both the layout background and the sure button background call setShape(LayoutKt.M3()) and then set a 12dp corner radius and a color. Other files reach what is probably the same value through differently named functions: L3(), o00Oo00o() and a bare M3() import. For the gradient type and orientation they use w2(), r2(), o00O00() and o00O0000(). Because the names mean nothing, the same value hides behind several aliases and readers can't see the intent. Since corner radii are applied on top, the shape is presumably GradientDrawable.RECTANGLE.

I'll import the readable shape_rectangle from com.timmy.customlayout, next to the existing dpToPx and match_parent style helpers, and pass it to setShape. In the payment dialogs the gradient calls become LINEAR_GRADIENT and LEFT_RIGHT. This file already imports other helpers by name, so it just gains the extra import. One thing still needs a check: that each old accessor really returned the rectangle constant, since a wrong mapping would change how backgrounds render. A simple test can assert that shape_rectangle equals GradientDrawable.RECTANGLE.